In the player's episode picker, picking a stream that cannot play here (for example one with no link and no debrid service for its torrent) while an earlier pick is still opening breaks playback. The earlier pick, which could play, is thrown away. The old player is already gone, so the user is left with a spinner over no player. Instead, the unplayable pick should only report its error in the episode streams list, and the earlier pick should go on opening and play as chosen. A regression test should cover this.

Today `switchToEpisodeStream` cancels `sourceSwitchJob` before it knows whether the new stream resolves. It then launches a job that calls `playableSourceUrl`. If that throws, or returns null, the job sets `episodeStreamsError` and returns. By then the previous job, perhaps an episode still being probed before its player is built, has already been cancelled. Its player was already torn down, so nothing opens and the spinner stays. A new pick should replace the one in flight only once it actually has a URL to play.

So I keep a handle to the active previous job as `opening` and don't cancel it up front. Inside the new job, I turn a null URL into an error with the same unplayable message, so both failures share one catch path. On failure, if `sourceSwitchJob` is still this job (compared via `coroutineContext.job`), I hand it back to `opening`. That way a later pick can still cancel that job. Only after resolution succeeds do I cancel `opening` and go on to `playEpisode`. The job returned by `launch` could in principle already be inactive by assignment time. To keep the field pointing at something live, I fall back to `opening` there too. `CancellationException` still rethrows, so a job cancelled by a newer pick does not restore anything. One edge case remains: two resolvable picks in quick succession. The second still cancels the first, but only once it resolves, which matches how a source switch takes over.

The test should reproduce the bad timing. Start on episode 1 with a failing URL so that a next episode exists. Pick episode 2, whose link has no container and so gets probed against a server that answers late. Wait until that request is pending, then pick episode 3, whose only stream has no link. Wait for `episodeStreamsError`, then let the server answer. The test asserts that a player appears, that `currentVideoId` is episode 2, and that its media item URI is the episode 2 URL.